The event report export download in the background task no longer builds. It refers to response and request wrapper types that do not match what the Firebase-instrumented OkHttp call accepts and returns. The exported report needs to download again, with the same behaviour: a non-200 status gives the False result, and an empty body gives the Empty result.

Today `doInBackground` builds the request with `HttpRequestBuilder.Builder` and types the result as `ServerResponse`. It then reads `getStatusCode()` and `getBody()`. But `ApiClientFactory.buildClient().newCall` probably expects an `okhttp3.Request`, and `FirebasePerfOkHttpClient.execute` returns an `okhttp3.Response`. So these names do not line up with the client actually in use, and it is unclear what they are meant to be. Rather than add an adapter type to keep the old names alive, I will use the OkHttp types directly. That means `okhttp3.Request.Builder`, and `code()` and `body()` on the response, which matches what the Firebase wrapper hands back. Other call sites in the project are being brought in line with their real interfaces the same way, such as the permission callback's `getRequestCode` and `getPermissions`.

The rest of the logic keeps its current flow. Any status other than 200 returns the False value. The declared content length sizes the buffer, a length of zero skips writing a file, and the content type string is still read before the export-type switch. Some things still need a separate look: `body()` or `contentType()` may be null, `contentLength()` can be -1 when the length is unknown, and the response is never closed. A test should pin down three cases: a 200 response with a known body length is read fully, a non-200 response returns the False value, and a zero-length body writes no file.